Every admin GUI web test opens with the same lines. It logs in, opens the window, keeps a local map of frames, fetches the navigation frame, pulls a department's content id out of it with a long regex, and sends a first action to the work frame. LockedContentWebTest carries this copy too. The copies make the tests hard to read and mean a change to the nav markup has to be fixed in many places. The locked-content test should get the same short, shared setup that the other web tests are moving to, and keep its behaviour.

Right now testListAndUnlock calls _gui.login() and _gui.openWindow(), and keeps the returned Map of frames in a local variable. It fetches the "nav" frame and runs the pattern for "\$contentId:(?:'|&#39;|\\')([0-9.A-Z]+)[^>]*>Security root<" against it. It then fetches the "work" frame and sends "edit" with the captured id before going on to view p.LockedContent. Other web tests such as TimeStateWebTest, FileManagerWebTest, DuplicatorWebTest, ContentListEditorWebTest and ContentReferenceSelectWebTest repeat the same block almost word for word.

Those tests are being moved onto helpers in AdminGuiTestBase: openGui(), department(name) and workAction(action, id), plus a _frames field. I do the same here. openGui() replaces the login and window opening. Going by its use in the other tests, it returns a GuiPages. This test never uses a GuiPages, so I ignore the return value. workAction("edit", department("Security root")) replaces the nav lookup and the first action. After that, every frames.get("work") becomes _frames.get("work"), and the java.util.Map import goes. The rest of the test keeps its own calls: the view of p.LockedContent, the search, the checkbox for contentId=2.2, and the unlock.

One thing changes quietly. The old code ran assertTrue(nav, security.find()), so a missing department failed with the nav page as the message. I still need to check what department() does when nothing matches. It probably fails in GuiPages.find, but the failure message may differ. The test should still pin down the same outcome: after the search "locked by sysadmin until" appears, and after the unlock it is gone and "No content matches" is shown.